Several settings screens use cryptic parameter and variable names: switch callbacks take a boolean called `z` or `b`, and there are misspellings such as `stoptimessstring`. The code is harder to read and review than it needs to be. Give these names clear, descriptive versions without changing behaviour.

In this SMS screen, the switch listener lambda and `onSmsSwitchChanged` both take the checked state as `z`. When true, the handler adds the app's package name to `AppSettings.smsPackages()`. The same pattern repeats elsewhere: `b` in the call screen, `z` in the power-save and settings screens, `materalDialog` for what is really a `CompoundButton`, `type_state` for a time TextView, and `stoptimessstring`. None of these names says what the value is. The Android listener convention is `isChecked`, so I'll use that everywhere for consistency rather than inventing per-screen names.

This is a pure rename. The logic stays the same, including the `if (isChecked)` branches and the calls to AppSettings. Kotlin lambda parameters are positional, so renaming them cannot change which value is passed. I still need to update every use inside each function body, including the dialog's click and dismiss listeners that capture the old names. A build plus a quick toggle of each switch should confirm nothing moved.